The open-web screen's view model reaches the same state under several names. The search text is called query, searchText, searchContent and inputText. The window count is stored in a field called selectedTab, and the icon-flicker flag in one called loading. The url/title/nav LiveData each have a duplicate alias, and currentHistory is a second name for searchHistory. The base fragment also exposes the binding both as a property and through a binding() method. Reading or changing this screen is error-prone because the names mislead. I want one honest name per piece of state, used the same way everywhere.

Right now OpenWebViewModel holds three MutableLiveData fields with misleading names: query, loading and selectedTab. The other names are aliases over them (searchText a field, the rest getters). searchText, searchContent and inputText all return query. windowCount returns selectedTab, and flickerEnabled returns loading. The url, title and nav getters wrap urlLive, nameLive and navLive, and currentHistory forwards to the lateinit searchHistory. In the fragment, performSearch reads inputText, onViewCreated assigns currentHistory, and the view binding is reached through binding() on BaseBindingFragment even though a binding accessor already exists there. So the same object turns up under different names in different files. That is the real problem: flickerEnabled being "loading" and windowCount being "selectedTab" hides what the data is for.

I want to collapse each group onto the name that describes it. The backing fields become searchText, flickerEnabled and windowCount themselves. url, title and nav become the savedStateHandle LiveData directly, and searchHistory is the only history name. I could keep the aliases and just mark them deprecated, but that leaves the confusion in place and keeps two ways to write the same thing. The call sites are few, so renaming them outright is cheaper. The same goes for binding(): it returns the same field as the property, so I drop the method and use the property.

Every call site has to move with the renames. In this fragment, onViewCreated and the onResume-style block use binding, createDbHistoryDoubtful and the history assignment use searchHistory, and performSearch uses searchText. OpenWebClickListener uses fragment.binding for reload and searchHistory for bookmarking. ResetLoadingCoroutine now sets flickerEnabled to false rather than loading. The hand-written FragmentOpenWebBindingImpl observes slot 0 through searchContent, so it must read searchText, and its comments must say so. TracelessTest calls page.binding(). Anything else that touches the old names, including layout XML expressions that might reference searchContent or inputText, still needs a look, because the compiler won't catch data-binding expression names in every setup.

Behaviour should not change. The searchText field keeps @JvmField so Java and binding access still work. The initial values stay "", false and 1 on the renamed fields, and the savedStateHandle keys "url", "name" and "nav" stay the same. Tests should pin down a few things. An empty search still shows the "请输入搜索内容" toast. A non-empty search opens the engine URL with the encoded text. A page open in non-traceless mode still saves one SearchHistory, and the bookmark action sets collectStatus on that same record. After refresh, flickerEnabled returns to false. The binding's slot 0 should follow edits to searchText.